Several contract plugins and helpers use variable and method names that misdescribe what they hold. One example is a settlement currency id stored in a variable named as if it were a settle type id. Another is a map of org objects named as if it held ids. These names mislead readers and should be corrected so they match the data, with no change in behaviour.

In ConPerformTplPlugin, when "settlecurrency" is empty the code calls ConEntityTplHelper.getOrgDefaultSettleCurrencyId on the "org" value and sets the result if it is non-null. The local variable holding that result is called defaultSettleTypeId, but it is a currency id, not a settlement type. RcptPayRegisterPlugin repeats the block, though it tests the currency with ObjectUtils.isEmpty rather than == null, with the same misnomer. I am renaming the local to defaultSettleCurrencyId in both places. The null check stays, an existing currency is still kept, and nothing else in the logic moves.

The same pass fixes related names. In PerformToPerformConfirmConvertPlugin, getUserIdToMainOrgIdMap returns DynamicObject orgs, not ids, so it becomes getUserIdToMainOrgMap. In PerformConfirmHelper, the map is keyed by confirm entry id, so it gets the confirm-entry name, and the misspelled isBdExist becomes isDbExist. Every rename is either local or a private method, so call sites stay within each file. No behaviour changes, so existing tests only need to compile and pass.